The shared short-video fragment is cached in a static field that is never cleared. After the fragment is destroyed, or recreated by the system, callers still get the dead instance back. The accessor should always return the live fragment and stop holding a destroyed one.

Right now getShortVideoFragment creates a VideoShortFragment only when the static instance is null. Nothing ever resets it to null. So once the fragment goes through onDestroy, the accessor keeps handing out a detached, destroyed object and keeps it from being garbage collected. A second problem: when Android recreates the fragment from saved state, it calls the public no-arg constructor directly and skips the accessor, so the static still points at the old object and not the one actually on screen.

I plan to assign instance = this in onCreate so a system-recreated fragment becomes the shared one. In onDestroy I null it out only when instance == this. That guard matters because a newer fragment may already have registered in its onCreate before the old one's onDestroy runs, and an unconditional clear would drop the live fragment. Clearing in onStop would be too early, since a stopped fragment can come back. The doc comment also needs updating, because it currently says the accessor returns the same object on every later call, which will no longer be true.

A test should check three things. After onDestroy the accessor returns a fresh instance. A recreated fragment becomes what the accessor returns. Destroying the old fragment after a new one has been created leaves the new one in place.